The page-change listener for the expanded status-bar pager implements an interface with an unclear name, and its callbacks carry single-letter names. That makes it hard to tell which callback drives the page indicator. It should use the standard ViewPager page-change interface with its documented callback names, so the code is readable and maintainable.

PageChangeListener currently imports android.support.v4.view.cc and implements it. It has three methods: b(int), a(int, float, int), and a(int). Only the single-int a(int) does anything. It forwards the index to controller.indicator.setSelectedIndex, which by the comment means it is the page-selected callback. The name cc is unclear, and the overloaded a makes it easy to confuse the scroll callback with the selection callback.

I'll switch the import to ViewPager and implement ViewPager.OnPageChangeListener. I'll rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping the same bodies so selection still drives the indicator. For the overrides to bind, the support library on the build path has to expose those real names. Wherever the pager registers this listener, and any other class implementing cc, probably needs the same treatment, and I still need to check that. A test should swipe or select a page and check that the indicator's selected index matches.